In the editor, tapping Share after an earlier Save can send the wrong picture. If external storage is no longer mounted when Share is tapped, no new image can be written, yet the share sheet still opens with the PNG from the earlier save. The user ends up sharing an outdated head they did not mean to send. When the current image cannot be saved, Share should send nothing.

Today the permission callback in saveImageWithPermission calls saveBitmapToFile, which returns void, and then calls callback.onSaved whenever callback is not null. Share's onSaved builds a content URI from savedImagePath. When storage is unmounted, saveBitmapToFile probably shows a message and returns without writing. In that case savedImagePath still holds the path from the previous save, and onSaved shares that older file. I could clear savedImagePath before each save, or check in onSaved that the file exists. Clearing it might affect other code that reads it, and an existence check does not help because the old file really does exist. The clearer fix is to have saveBitmapToFile return whether it wrote the file, and to call onSaved only when it did. EditorActivity2 has the same pattern with captureWebViewToFile and onSaveComplete, so it gets the same treatment.

The test must reproduce the stale-path case exactly. I grant WRITE_EXTERNAL_STORAGE, press Save, idle, and confirm that a new PNG appeared in the camera directory, so savedImagePath now names a real earlier file. Then I set the state to MEDIA_UNMOUNTED through ShadowEnvironment, press Share, idle again, and assert that no activity was started.